The shared bottom-sheet base class has changed how it exposes dim amount, cancelability, the header flag and view-binding access, so the live donate board sheet no longer builds against it. It needs to build again and behave as before: no dimming on open, dismissible by the user, and its tabs correctly paired with their titles.

Today LiveDonateBoardFragment overrides a getDimAmount() function that returns panelAlpha, overrides hasHeader(), and reaches its binding by casting a binding field to TabPagerBinding3. The reworked BindingBottomSheetFragment now takes the dim amount as an overridable property and asks subclasses whether the dialog is cancelable. It probably no longer declares hasHeader, so that function has to become a plain member. AudienceFragment is getting the same treatment, with a property getter for dimAlpha and cancelability tied to dimEnabled. I follow that pattern but return true for isDialogCancelable here, because nothing in this sheet should block dismissal.

The binding moves to getBinding<TabPagerBinding3>(), which is still an unchecked cast, so a layout mismatch would fail the same way the old cast did. I still need to check whether any caller relies on hasHeader through the base type. A test should pin down that the sheet opens with a dim amount of 0, that it can be cancelled, and that the tab pager still pairs each tab title with the fragment added at that position.